The BLE connection service has stray anonymous brace blocks. One wraps the whole body of sendData, and another wraps the two assignments that read the selected device and the auto-connect flag from the start bundle. They add nesting and indentation and make the code read as though the blocks scope something. I want them gone, with behaviour unchanged, as part of a wider lint cleanup of the app.

In sendData the logging, the getBytes conversion, the isConnected check, the write to characteristicTX, the notification enable on characteristicRX, and the catch all sit inside a bare block that does nothing. The bundle branch does the same with the assignments to selectedDevice and autoConnect from the "device" and "default" extras, and it also leaves a blank line inside the block. The local byte array `send` is only used inside sendData, so flattening its scope changes nothing. I'll lift the statements one level out and drop the extra braces and the blank line. I'm not adding null guards or restructuring the try/catch, because this is purely about form. Other files get the same kind of tidy-up: MainActivity's permission check loses a bare block, redundant casts on findViewById go, and the device-list storage becomes generic.

The only edge to watch is brace matching. The method's closing braces must still balance after the outer block is removed, and the else branch for the no-extras case has to stay attached to `if (bundle != null)`. There is no new behaviour to test. A compile check will do, plus a quick sanity run: send a message while connected and confirm the characteristic write still happens, then start the service with and without extras and confirm the same device is chosen as before.